RegisterPasswordViewModelFactory and its static create method take their five dependencies as n90.a_2, a provider type whose name says nothing. The other view model factories for register, forgot password and sports are moving to the standard javax.inject.Provider, so this one should match them. Each constructor and create parameter should become a javax.inject.Provider of the same dependency type. Resolving each dependency through get() on every call should keep working as it does now, and so should building a fresh view model each time.

RegisterPasswordViewModelFactory holds five wrapped dependencies: appContext, registerAnalyticsManager, validatePasswordUseCase, cleanPasswordUseCase and viewStateConverter. The class doc says each call resolves every dependency again through get() and builds a new view model. The companion's @JvmStatic create passes the same five wrappers straight to the constructor. All of them are typed n90.a_2. That name is unclear and fits poorly with the sibling factories, which are switching to javax.inject.Provider at the same time.

The wrapper is used only through get(), and javax.inject.Provider exposes get() as well. So I can swap only the types in the constructor and in create and leave the bodies and generic arguments alone. This file writes the wrapper type fully qualified, not imported, so I'll keep that style and write javax.inject.Provider inline. Some sibling files import Provider instead, but changing import style here would only add noise. Wrapping with a custom adapter is another option, but it would keep the unclear type alive for no gain.

Anyone who calls create or the constructor with n90.a_2 instances, probably generated DI glue, now has to pass javax.inject.Provider. I still need to check whether a_2 already extends Provider or whether those call sites need changes. If nothing uses a_2 anymore, the n90 import or dependency may be dead. A test should pin down two things. First, create with javax.inject.Provider fakes returns a factory that calls get() on each provider per view model build and not at creation. Second, two builds give distinct instances.